The recharge test in the push-link suite no longer matches how the recharge screens behave. With no cards yet, the card screen shows an empty layout where the list would be, so the test breaks before it reaches the recharge event. It also looks up the success dialog by its title text instead of its fragment tag, and it never checks that the dialog closes itself. I want the test to follow the real flow: the empty state first, then the reloaded card list, then a "充值成功" dialog that closes itself after a second and finishes the package screen.

Right now `rechargeEventRefreshesRechargeScreens` fetches `rv_my_recharge_card` once from `MyRechargeCardActivity` and keeps it. It idles the main looper, asserts the adapter holds 0 items, posts a `RechargeEvent`, and waits for the same reference to reach 1 item. At the end it asserts that a fragment tagged "充值成功" exists on the `BuyRechargeActivity` that was started to come back to. All of this assumes the list view is always present and stays the same instance. That does not hold if the empty layout stands in for the list when there are no cards. In that case `findViewById` returns null, and the first `getAdapter()` call fails.

So I won't keep a reference. I'll look the view up inside each `waitUntil` check. First I wait until the list is absent, which is the empty state. After the event I wait until the list exists and its adapter reports exactly one item. I re-query on every poll because the list probably comes back as a different view once the data reloads, so an old reference could be stale even if it isn't null. Waiting for absence is better than a bare idle, because the empty layout probably only appears after the first load finishes asynchronously.

For the dialog, "充值成功" is the title text, not the fragment tag. I'll find the fragment by the tag the screen uses, "recharge_remind", cast it to the support `DialogFragment`, and read `tv_dialog_title` from its view. This checks what the user actually sees instead of an accidental tag match. Then I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` and assert the screen is finishing. That fixes both halves of the behaviour: the dialog closes itself and takes the screen with it. If the timer is set to exactly one second, that boundary is tight, but idling for the full duration should still run it.

The imports need `android.support.v4.app.DialogFragment`, `android.widget.TextView` and `java.time.Duration`. The earlier check stays as it is: the package screen opened before the event must finish on the event, and the one opened to come back to must not finish until after the dialog's delay.